The companion info screen calls service methods and reads a login holder that no longer match the shared API interface and app config the rest of the app uses. Loading a companion's services, cancelling a collection and the login check before starting chat all need to line up with those shared names again, so the screen builds and behaves like the other screens. It should load services, cancel collections and gate chat on the same login flag as everywhere else.

Right now this activity loads the companion's service list through getCompanionServices, cancels a collected companion through cancelCollectCompanion, and gates startChat on LoginState.isLoggedIn. Other screens are moving to the service interface's own method names. SpecialNextActivity now calls getCompanionInfoT and collectCompanion. The order screens now use disposeTouristOrder. EditActivity now uses changeIcon and getPolicy. The login check elsewhere now reads AppConfig.isLogin, which is what SpecialNextActivity switches to. So I rename the two calls here to getServicesByCompanion and cancelCollect. I point the chat check at AppConfig.isLogin and drop the now-unused LoginState import. I use the fully qualified AppConfig name inline rather than adding an import; I'm not sure it's already imported in this file, and that keeps the edit contained. I reword the existing comment in startChat so it talks about the login flag rather than LoginState. It still notes that collecting checks for a stored token instead.

The parameter maps, signing via ApiSigner.sign, the auth header and the callback types stay as they are. Only the method names the calls go through change. I still need to confirm that getServicesByCompanion and cancelCollect in the service interface take the same arguments and return Call<AllCompanionServicesCode> and Call<Code>. I also need to check whether anything else still references LoginState. A useful check is that startChat with AppConfig.isLogin false goes to login without opening chat, and that the service list and cancel-collect requests still go out with the same signed params.